The home screen tests do not cover what a user sees when trying to add a watch by typing its code by hand. Three cases are untested: submitting an empty code, a code the platform does not recognise, and the code of a watch already bound to the signed-in user. Each should show its own tip and leave the input screen open. Separately, the baby-info birthday check should reject only dates later than today, so today and earlier dates must pass. These are user-facing rules worth pinning down before anyone changes them.

The test class already walks through home-screen flows using helpers like signInWithWatch, click, follow, type and waitForToast. I have an account with a bound watch, available as watch.SerialNumber. I can reach the manual entry path from NewMainActivity by tapping nm_add_watch_tv, which opens ScanActivityNew. From there scan_input_imei_btn leads to InputImeiActivity. Nothing checks what that last screen answers when the code cannot be bound, so a regression in those messages would go unnoticed.

I plan one test that drives the whole route and tries three inputs in order. First I confirm with an empty field and expect AddDevice_Tips_Empty. Next I enter an unknown code, "8699999999999999999", and expect AddDevice_DeviceDoesNotExist_New. Last I enter the user's own watch serial and expect AddDevice_DeviceRegistered. After all three, the activity must not be finishing, since none of these failures should close the screen. Running the inputs in sequence on one screen also shows that an earlier rejection does not break a later attempt. The test relies on the fake platform answering those two codes this way, so I should confirm that before depending on it.

The birthday rule is a pure function, BabyInfoActivity.isDateOneBigger, so a direct unit test is cheaper than driving the UI. It needs three cases: a later day returns true, the same day returns false, and an earlier date across a year boundary returns false. The same-day case is the boundary that matters, because a user entering today's date must not be refused.

The imports of Dialog, AdapterView and PopupWindow are probably unused now, so I'll drop them while I'm in the file.